The cursor in buildSongMap in AudioQueryManager is named artcurs, as if it only queried artists, but it reads full media rows: ID, MIME type, artist, album, title, display name, track and album art. The name misleads anyone reading or changing the method. Next to it sits an Integer mapID that is set to -1 twice and never read, which adds noise. Please clean up the method so the names match what it does and dead state is gone. Behaviour must not change, including how null or empty query results leave the existing song list untouched.

Right now buildSongMap queries MediaUri with _mediaProjection, the selection, the selection arguments and the sort order, and keeps the result in a local called artcurs. If the cursor is non-null and moveToFirst succeeds, the method clears _audioMap, logs the count, and then for each row reads eight columns by their index in _mediaProjection. It builds an album art URI from AlbumsUri and the eighth column, wraps the values in a MusicItem and adds it to the list. After that it closes the cursor if it is non-null. The variable mapID is declared as -1, set to -1 again inside the branch, and never used anywhere. This is a readability problem, not a bug. The "art" in artcurs makes the cursor look like an artist or album-art query, but it holds the whole media projection.

My plan is to rename the cursor to mediaCursor everywhere in the method and delete mapID in both places. I could split the column reads into a helper or cache the column indices before the loop. That would be a sensible later improvement, but it goes beyond a cleanup and could quietly change behaviour, for example how a missing column gets handled. So I'm keeping the structure exactly as it is: the same do/while, the same getColumnIndex calls on each row, the same Integer.parseInt on the album id column, and the same MusicItem construction.

The edge cases must come through unchanged. A null cursor skips both the loop and the close. An empty cursor fails moveToFirst, so _audioMap keeps its old contents but the cursor is still closed. The existing comment describes exactly this, so it stays. A null album id would still make parseInt throw, and that throw happens before the close is reached. I'm not touching that here. Try/finally would be a separate change.

Because both names are local to the method, nothing else in the class should need to change. I still plan to search the file for any stray use of mapID just to be sure. A test should check that a populated result replaces _audioMap with one MusicItem per row, with each field mapped in order. It should also check that a null or empty result leaves the previous list alone and that the cursor is closed in every non-null case.